The edit-list view model declares its bridge methods with the project's own callback and value types (Action0, ResultCallback, DateValue from the unnamed package). The binder-core interfaces and the other view models and binders are moving to the standard Kotlin function types and Pair. Until this view model follows, its overrides no longer line up with ZPlatformEditListDataBridge, and the forwarding calls to the bridge carry mismatched types. The wanted outcome is that the view model's signatures for initialize, list data, header data and back press match the bridge contract again, with forwarding behaviour unchanged.

Today EditListViewModel implements the edit-list data bridge by reading the bridge field into a local and, when it is non-null, forwarding each call. The signatures use Action0 for the continuation, ResultCallback for success and failure callbacks, and DateValue as the return of onBackPressed. The sibling view models, ListViewModel and DetailViewModel, are being moved to Function0, Function1 and Pair, and SideMenuListBinder is being changed to override getZPlatformListData and initialize with those types and cast list items to Pair. That points to the shared bridge interfaces using the Kotlin types. So this class's overrides would no longer match, and the values it passes through would not fit the bridge's parameters.

The fix is to change the parameter types of initialize, getZPlatformEditListData and getZPlatformListHeaderData to Function0 and Function1, and the return type of onBackPressed to Pair. I also import those types from kotlin and kotlin.jvm.functions, and drop the imports of Action0, DateValue and ResultCallback. EventChannel stays, because the class still uses it. I could wrap the new function types in adapters back to the old ones, but the bridge itself now takes the Kotlin types, so the view model should just pass the callers' objects through. That keeps the forwarding a single call each time. The raw types match the style of the other view models, so I leave generics out here as well.

Behaviour must not move. The local-copy null check stays in every method. When the bridge is null, the void methods still do nothing. What getZPlatformListHeaderData and onBackPressed return in that case is set by their existing fallback lines, which this change leaves alone, and I should confirm those lines still compile against the new return type. Other methods of the class that I am not changing probably already match. Still, I should check the interface for any other member that used the old types. Anything else that still imports unnamed.Action0, DateValue or ResultCallback needs a look too, since those types may be going away.

A test should build the view model with a stub ZPlatformEditListDataBridge. It should check that initialize and the two data methods pass the same Function0 and Function1 instances straight through, and that onBackPressed returns the bridge's Pair unchanged. With a null bridge, none of the calls should throw.